When I open the prescription registration from the cart, the register page does not list the drugs I am buying. It gets only the prescription price total. It should show the prescription items I have checked in the cart, so the prescription matches the order being placed.

Today prescriptionOpen calls showTabBarForPopup and then navigates to /pages/prescription/register with only typeRouter=1 and rxPriceTotal, which comes from getSafeNumber. The register page decides which drugs to list from a productId parameter. Since the cart never sends one, the page has nothing to show. I will collect the ids myself. I walk buyableProducts(), keep each line that is both checked and passes isRxProduct, push its productId into a UTSArray, join them with commas, and put productId first in the query string. I leave typeRouter and rxPriceTotal as they are.

I filter on check as well as isRxProduct so that unchecked prescription lines do not appear on the register page. If nothing qualifies, the parameter is sent empty. A test should check out a cart holding a checked prescription drug, an unchecked one and a non-prescription one, then assert that the register route carries exactly the checked prescription id.